The battle screen's death effect is called "shake" throughout GameContext and its callers, but nothing moves: for a few frames the screen fills with alternating red and white and only some layers are drawn on top. The name misleads anyone reading the battle code or looking for where the screen is shaken. I want the state, its tick counter and the public stop call named for what they do, a flash, in GameContext and in every caller. The effect's timing, colours and frame pacing must stay exactly as they are.

In the battle draw method, when `shaking` is set, `shakeTick` is incremented once per painted frame. The flag clears when the tick reaches 10, and the fill colour alternates between 16711680 on odd ticks and 16777215 on even ones. Only entities and map layer 2 are drawn over that fill. The run loop adds 200 ms to `delayExtra` while `shaking` is true and `state == 3`, so the frame budget rises from 100 ms to 300 ms. `stopShake()` clears the flag and resets the tick. Nothing offsets the camera or the drawing position, so it is a flash, and the name is simply wrong.

I am renaming it rather than adding a comment. The field names are what people search for and what show up at call sites. A comment on the declaration would not help someone reading `game.shaking = true` in the entity death code. So `shaking` becomes `flashing`, `shakeTick` becomes `flashTick`, and `stopShake` becomes `stopFlash`. I also fix the draw method's doc and inline comment so they talk about flashing.

Both fields are package-visible and written from outside the class, so the callers have to change in the same step or the build breaks. The entity code that fires the effect when `kind == 7` dies sets both the flag and the tick. Battlefield calls the stop method at the start of a normal battle and in `startArenaBattle`. I should search the project for any other uses of the old names before I finish. Some comments near the frame delay still say "while a battle shakes", and the entity guard is still called `deathShakeDone`. Those are probably worth a later look, but they do not affect behaviour.

This is a pure rename, so a test should pin down that behaviour does not change. Once the effect is triggered, the flag should clear on the tenth painted frame. The fill should alternate with odd ticks getting the first colour. Frames in state 3 should get the extra 200 ms only while the flash is active. Calling the stop method should clear the flag and zero the tick.